The FX API stress booker is unreliable across long or multi-instance runs. When several instances start together, one can wait forever if the last instance signals "all ready" before it starts waiting. Correct start-up currently depends on the five-second delay between instances. The quote map is probably shared between the API callback thread and the booking thread without any guard. The database connection, data source and the statement that loads subscriptions are never released. Instances should start reliably regardless of timing, shared state should be handled safely across threads, and database resources should be freed when the run ends.

Right now an instance whose latch count is still above zero logs "WAITING OTHERS" and calls a single wait on the latch's monitor. The existing comment admits the problem: if the last instance calls notifyAll before an earlier one reaches wait, that instance blocks forever. Only the five-second stagger prevents this. I'll keep waiting on the monitor, because the other branch notifies on that monitor, but re-read getCount through the same reflective call inside the synchronized block and loop on wait while it is still above zero. A notification that arrives before the wait is then covered by the count check, and spurious wakeups are handled too. This only fully closes the race if the count is decremented before or under that monitor on the notifying side, so that ordering still needs a look.

quoteBySubscriptionId is a plain HashMap. It is probably filled from FxApiListener callbacks and read from the run thread. Wrapping it with Collections.synchronizedMap makes single get and put calls safe without touching every call site. Any iteration over it would still need an explicit lock on the map, so I need to check for that. SubscriptionIdByClientCcyPairProduct looks like it is loaded once before trading starts, so I'm leaving it alone.

For resources, the OracleDataSource and Connection are declared inside the try block, so the finally cannot reach them. I'll move both declarations above the try, initialised to null. In the finally, after fxApi.disconnect, I'll close the connection and then the data source, each guarded by a null check, because a failure while connecting leaves them unset. The statement used for the subscription query should be closed right after its result set. Related files get similar treatment: volatile counters in the booking thread, closing streams and connections, and a corrected date pattern. A test should start several instances with no delay between them and check that all of them proceed. It should also confirm that connections are released after a run that fails partway.